On the linked bank detail screen, analytics events fire too often. The error-message event is logged every time the error state is recomposed, not once per error shown. The first event of the disclaim/unlink dialog is likewise logged on every recomposition while the dialog is open. Each should be logged once per occurrence: once per error state displayed, and once each time the dialog is shown. Otherwise the analytics counts are inflated and cannot be trusted.

In `LinkedBankServiceInfoComponent`, the `UiStateModel.ErrorModel` branch calls `tracker.trackErrorMessage` straight from the composable body. The existing comment says so: it logs whenever the branch is composed. Recomposition can happen for many reasons unrelated to a new error, so every extra pass sends a duplicate event. `DisclaimUnlinkDialog` has the same problem. Inside `if (showDialog.value)` it calls `tracker.trackBankEvent` with `NativeBridge.xmepix(118)` during composition, so each recomposition while the dialog is up logs it again. Side effects like these belong in an effect, not in composition.

I'll wrap both calls in `LaunchedEffect`. For the error I key on `state`. A new error model restarts the effect and logs again, and recomposing with the same state does not. If the view model emits an equal error again, it probably won't log twice, which matches "once per error state shown". I'll update the comment to say this. For the dialog I key on `Unit` inside the `if`. When `showDialog` turns false the effect leaves composition. Reopening the dialog enters it again and logs once more, which is the per-showing behaviour I want. Keying on `showDialog.value` outside the `if` would also work, but this keeps the structure as it is. The effects need the `LaunchedEffect` import. A test should recompose each state several times and assert a single tracker call, then close and reopen the dialog and assert a second call.